The category music screen, like the rest of the app, is full of redundant boilerplate that lint flags. There are explicit casts on findViewById results that the generic return type already covers, and ternaries that return true or false around an expression that is already boolean. This noise makes the paging logic harder to read. It should be cleaned up without changing behaviour.

In CategoryMusicFragment, the ooops CardView and the RecyclerView are looked up with explicit casts. Since API level 26, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. The same pattern shows up in CategoryFragment, MainAudioAdapter's view holders, DownloadedAudioAdapter, and the toolbar lookup in MainActivity, so I'll clean them up together. Once that cast goes, MainActivity's Toolbar import becomes unused and has to be dropped. The paging code also sets isLastPage with two ternaries. One is "currentPage < divide ? false : true" and the other is "currentPage == divide ? true : false". Both just restate a comparison.

The simplification has to keep the exact semantics. The negation of "currentPage < divide" is "currentPage >= divide", not "==". On the first page that matters, because the comment says currentPage is 1 there, so the page counts as last only when divide is 1. The later branch genuinely tests equality, so it stays "currentPage == divide". I'm deliberately not unifying the two branches into one expression, because that would quietly change which comparison each uses. A test should pin down that isLastPage and the subList ranges come out the same as before for item counts under 15, exactly 30, and 40. This is purely a refactor.